When a gift card, voucher or points cover the whole price of a booking, the booking summary still sends the guest to the payment page or offers pay at hotel, even though nothing is left to pay. The guest should instead confirm the booking directly from the summary and land on its confirmed voucher, with no payment step. The button should say so, and pay at hotel should disappear. Also, an approved company employee whose booking is billed to the company should be offered the company's payment option when continuing.

Today, once the booking details arrive, the summary shows the pay-at-hotel checkbox whenever `mIsPayLaterAvailable` is set, and the continue button keeps its usual label. `proceedToBooking` saves the guest and then either opens `BookingArrivalTimeActivity` for pay at hotel or goes to the payment page. A fully discounted booking has no branch of its own, so a guest whose gift card covers everything ends up on a payment page for nothing. The long-stay review already handles this case with an `isFullyDiscounted` check and a zero-payment call, so I want the summary to behave the same way.

For the test I use the booking's `mDisplayNetAmount`. The booking counts as fully discounted only when that value is non-empty and parses to a number at or below zero. A value that does not parse falls back to 1.0, so an odd string never skips payment by mistake. The same check drives three things: in the details handler the pay-at-hotel checkbox is hidden when the booking is fully discounted and the continue button gets the `zero_payment_btn_text` label instead of `ad_continue`, and `proceedToBooking` returns early into the zero-payment path. The early return comes after `saveGuest`, because the zero-payment request reads the guest from the session.

Rather than write a new request, I reuse `ZeroPaymentHandler`. The activity implements `BookingListener` so it can receive the result. I build a `GuestObject` from the session's title, names and phone (the plus sign stripped, empty title and last name sent as null), wrap it in a `ZeroPaymentObj` with the salt, currency, email, the myself-booking flag and the Red Club membership id when there is one, and pack it into a `DataModelResponse` in the form the handler expects. On `onZeroPaymentSuccess` I dismiss the progress dialog and open the voucher through `openBookingVoucher` with the returned salt and payment method. The summary has no use for the other listener callbacks, so they stay empty.

While I am in the details handler, two smaller problems need fixing. First, the Red Club plans are requested whenever `redClubTier` is null. When a gift card changes the price, the details load again, and if the first plans request has not come back yet, a second one goes out. A `redClubPlansAsked` flag makes the request happen once. Second, company billing: when `AppUtils.isCompanyEmployee` holds and `mBillingType` is invoice, credit or request_to_book, I set the continue button's tag to 10. ClickActionHandler 13 uses that tag to open `SelectPaymentMethodPopupDialog`, as the long-stay review does, and otherwise the tag is cleared. The class doc should list the zero-payment route next to the others.

Edge cases: a guest who ticked pay at hotel before applying the card may still have `payAtHotelEnabled` set, but the zero-payment check runs first in `proceedToBooking`, so it wins. `updatePaymentOptions` still sets the checkbox's visibility from `mIsPayLaterAvailable` alone, so I should check where it is called and whether it can bring the checkbox back on a fully discounted booking.

A test should sign in, pay for a gift card equal to the room's full price, apply it on the summary, and wait for the total to reach zero. It should then check that the button shows the zero-payment label and that pay at hotel is gone. Tapping continue should open the voucher without any payment page, and the voucher should show Confirmed, the booking's reference and the guest's name, with a payment status that is not zero. A separate test should cover an approved employee sending the bill to the company.